Rename the properties of `RouteDataModel` and its nested `Bounds` so they match the names the rest of the route code already uses. Today the model's names differ, which makes mapping confusing. Once the model changes, every place that builds it must still compile and give the same values.

Right now `RouteRemoteDataSource` builds a `RouteDataModel` with named arguments `originCoordinates`, `destinationCoordinates`, `distanceInMeters`, and a `Bounds` with `southWest`/`northEast`. The local variables feeding them are already called `origin`, `destination` and `distanceValue`, and the library bounds expose `southwest`/`northeast`. I'm switching the model to those names: `origin`, `destination`, `distanceValue`, `southwest`, `northeast`. `distanceText`, `bounds` and `points` stay as they are. The misspelled `latLgnBounds` stays too, because the comment says it is the library's own property name.

Renaming the model's fields instead of the call-site variables keeps it in line with what it wraps, and it's a pure rename with no change in behaviour. The model class itself and any mappers or tests that read these properties probably use the old names and need a look. A test should check that origin, destination, distance and the southwest/northeast corners come through with the right values and aren't swapped.